The game screen and canvas use member names that say the wrong thing. `targetSpeed` and `speedStep` hold a hue and its step. `maxColor` is really the exit state and `fadeOutTicks` is an exit delay. `setEffect` takes a direction request. `loadBonusLevel` and `paintAlt` load and draw the rotated board. Anyone reading the code or writing tests is misled about what each member controls. The members should be named for what they do. The tests that drive the screen must keep passing with the same behaviour: same values, same drawing, same pixel checks.

Right now `GameScreen` and `GameCanvas` carry names that don't match their roles. `targetSpeed` (231) and `speedStep` (5) are copied from the canvas into each new screen and set per level preset in `GameController`, and they hold a hue base and hue step. `maxColor` (255) is the state value for leaving the game, and `fadeOutTicks` / `fadeOutLimit` time that exit. `setEffect` and `clearEffect` are what `keyPressed`-style handling calls with a key code and game action to request a move. `loadBonusLevel` and `paintAlt` are the layout-1 loader and painter, which the class comment already describes as the rotated board. I'm renaming these to `baseHue`, `hueStep`, `stateExit`, `exitDelayTicks` / `exitDelayLimit`, `requestDirection`, `requestDirectionRotated`, `loadRotatedGraphics` and `paintRotated`. The same goes for the neighbouring fields, such as the time-up states and the ghost sprite heights.

This is a rename, not a behaviour change. The initial values stay the same: 231, 5, 255, the limit of 60, and the seed arrays. So every place that reads or writes these members has to move together. That means the canvas's copy block, its paint and key dispatch switches, the presets in `GameController`, and probably other callers that still need a look. Adding aliases instead would leave two names for one thing, which is worse than a clean sweep.

The tests in this file touch several of these members directly, so they must follow the new names. The screen factory sets the hue fields. The upright-layout test calls `requestDirection`. The end-of-game check sets the state to `stateExit` and the delay ticks to the limit. The rotated-board test calls `loadRotatedGraphics` and `paintRotated`, and its comment about the cell offsets should name the new loader. The assertions are left untouched, including the cell value and the 0xFFB080 pixel at (182, 166). Those assertions are what pin down that the rename changed nothing observable.